In the combined web view screen, the mini-app SDK can ask to hide the bottom navigation bar or trigger a back action from a non-UI thread. These callbacks then touch views off the main thread and can crash or misbehave. They should run safely on the UI thread. Navigation-state work should also be cancelled cleanly when the view is torn down, without breaking later subscriptions if the view is recreated.

Today, `hideBottomNavigationBar` calls `binding.footerGroup.setVisible(false)` directly, and `backCallback` calls `handleBackButtonClick()` directly. These callbacks come from the web SDK bridge, which probably invokes them on a JavaScript or background thread. Touching views there is invalid. The fragment already has `scheduleInUiThread` with an `Action`, so I'll wrap both calls in it instead of adding a Handler or `runOnUiThread`, which keeps the style consistent. I'll leave `closeCallback` as it is, since `finish()` is tolerated off-thread.

In `onDestroyView`, `updateNavigationStateDisposable.dispose()` permanently disposes the composite. Since the fragment instance outlives its view, a recreated view would add subscriptions to a dead container, and they would be disposed immediately. `clear()` drops the current subscriptions but keeps the container usable. A test should check that hiding the footer from a background thread doesn't throw, and that navigation updates still arrive after the view is destroyed and recreated.